The input methods on the NativeCallbacks contract carry names that misdescribe them. A key event goes through onSessionStateChanged, and mouse events go through onSurfaceChanged and onSurfaceReleased, with parameters named p, b1 and b2. Anyone reading a caller assumes a session or surface lifecycle hook. The methods should be named for what they actually send.

Native.onSessionStateChanged only forwards its arguments to nativeSendKeyEvent and updates the last-activity timestamp. onSurfaceChanged packs a MouseState into nativeSendMouseEvent, and onSurfaceReleased just calls it with mkFlags of 0. The names give no hint of any of this. In the interface the parameters are p, b1 and b2, so nobody can tell which boolean is "down" and which is "unicode". I am renaming these three to sendKeyEvent(keyCode, down, unicode) and to two sendMouseEvent overloads, one of them taking mkFlags. I also update the interface doc comment. Giving each of the two mouse entry points its own name is possible, but they differ only by the flags argument, so overloading reads more naturally. Behaviour stays exactly the same.

Every caller has to be updated: KeyEventSender's single-packet path, DesktopView, TouchPadController, and probably other implementers or mocks of NativeCallbacks elsewhere. The comment in KeyEventSender that names the old method needs updating too. onKeyboardPackets keeps its name. A compile plus a check that a key press still reaches nativeSendKeyEvent with the unicode flag intact is enough.